When two members are matched at a live event, the app sends both of them straight into the call. Neither sees who they were paired with, and there is no moment to get ready. The match-found card should appear first. It shows the partner's profile, including their full name, and counts down ("Connecting in 00:0…") for about ten seconds. When the countdown ends, the member joins the call with that partner. If the partner's profile cannot be loaded, the member should still join at once rather than be stuck. The live-match tests should cover this flow.

Today `FenteRioContainerFragment` handles `LiveContract.Matched` by sending `ProfileAction.Join` right away. So in `LiveMatchTest`, once the 3 s "connecting" from the searching panel passes, both screens are already in `Joining`, and the test checks names and the call URL directly. A card binder already exists. It inflates the match card and counts down to a connect action, but it is written against a different view model and its own `ProfileAction`, so nothing in the live flow reaches it.

I will route `Matched` to a new step. It fetches the partner's complete profile off the main thread through an injected `ProfileRepository`, and the Dagger component also needs to provide it. It then builds a `FenteRioContract.MatchedProfile` and binds the card with an end time ten seconds from now. If the profile call yields no data, the fragment falls back to the old immediate `Join`. `LiveViewModel` needs to accept a new `ProfileAction.ConnectAction` and map it to `Joining`, using the profile id and the timer's session id. The binder has to be retargeted at `LiveViewModel`, the renamed timer package and the renamed binding fields. Its `CountdownTimer` is given an absolute end time, which looks like a mistake, so I will pass the seconds remaining instead. Otherwise the countdown would be meaningless.

I am reusing the existing binder rather than drawing a new card in the container. It already handles the intro animation, the timer view and the case where the end time has already passed. Keeping `Join` as the fallback means a missing profile behaves exactly as before, so members never stall on an empty card.

In the test, `live()` currently takes `supportFragmentManager.fragments.single()`. Once the card loads images, another fragment probably ends up in the activity's manager, so I will filter for `FenteRioContainerFragment` before calling `single()`. The main join test should first wait until each screen shows `tv_profile_full_name`. It should then check that Asha sees "Rohan M" and Rohan sees "Asha K". After idling 9 s, Asha's `tv_connecting_timer` should still read "Connecting in 00:0…". After 2 s more, both should be in `Joining` with the same names and call URL as before.

`partnerOf` has to tolerate both outcomes: a screen that went straight to `Joining` because the profile was missing, and one that shows the card. It should wait for either condition, then idle 11 s so the 10 s countdown surely finishes, and the doc comment should say so. The test pins down four things: the card appears, it shows the right partner, it does not connect early, and it connects once the time runs out.